The widget controllers are hard to read and partly misleading. In the nano widget controller, the listener field is called settingsListener3 and the lambda parameter is a bare z. A pixel width is held in a variable named temperatureFontSize. The API level and orientation checks compare against raw numbers, 31 and 1. The mini controller has the same problems, and the base controller's width parameter is labelled as dp when it receives pixels. I want the names and constants to say what the values actually are. Widget behaviour must stay exactly the same. The point is that future changes to text fitting or layout selection are not misled by wrong names.

The nano controller registers a settings listener with AppState in its constructor and keeps it in settingsListener3 so that onDispose can remove the same instance. The callback's boolean is named z and is ignored, since onSettingsChanged just calls refresh. In the layout-building path, when SDK_INT is at least 31 and the reported size list is non-empty, it maps each SizeF to RemoteViews. The width goes through dpToPx and rounding, and the height picks the layout id. Otherwise it reads the configuration orientation, compares it to 1, and builds a single view from the portrait or landscape width and height.

The main problem is naming. The value passed to buildRemoteViews is a width in pixels, but the local variable is called temperatureFontSize. In BaseWidgetController the parameter is called widthDp, even though both call sites convert dp to px before passing it in. That parameter ends up in TextFitter.width. Anyone reading these names would assume either a font size or a dp value, and could "fix" the conversion into a real bug. The magic numbers 31 and 1 hide their meaning too. I will use Build.VERSION_CODES.S and Configuration.ORIENTATION_PORTRAIT, which means importing Configuration.

I considered a few alternatives. I could add comments next to the numbers, as the mini controller partly does, but named constants make those comments unnecessary. I could move the size-mapping logic into the base class, but that would be a structural change, and the nano and mini controllers differ: nano picks the layout by height, mini uses a fixed getLayoutId(). So I keep this to renames and constants. I'll call the field appStateListener and the lambda parameter homeChanged. The boolean's meaning is my best reading of what AppState reports, and that probably deserves a quick check against the SettingsChangeListener declaration.

The renames have to stay consistent. The field is referenced in the constructor and in onDispose, and both must use the new name, or removal would fail to compile rather than silently leak. Within the layout method there are two separate width locals, one inside the mapping loop and one after it. Because they are in different scopes, reusing the name width is fine. MiniWidgetController gets the same treatment, and BaseWidgetController's buildRemoteViews parameter becomes widthPx. That is a rename only, because fitter.width still receives the same value. Nothing about buildRemoteViews possibly returning null changes here, and that remains a separate concern.

Verification is about confirming that nothing moved. The S constant equals 31, and ORIENTATION_PORTRAIT equals 1, so the branch conditions are identical. A test, if one is added, should check three things. On API 31+ with sizes, a size map is produced with layouts chosen by height. On older APIs, portrait orientation uses the portrait width and height. And after dispose, the listener no longer triggers refresh.